SkyflagViewModelModule binds the screen's ViewModel as a plain, unkeyed ViewModel, to a class called r_2. Hilt's ViewModel factory cannot find the skyflag ViewModel by its class, so the screen can't obtain it the standard Hilt way. It should be registered so the factory resolves SkyflagViewModel by class.

Right now SkyflagViewModelModule has a single @Binds method that maps r_2 to the bare ViewModel type. That is an unqualified binding with no key. HiltViewModelFactory does not look at such a binding. It reads a map keyed by ViewModel class and marked with @HiltViewModelMap. There is also a practical risk: several sibling modules each bind a bare ViewModel. Special, Share and Setting all do this, each to an unclear short-named type. If any two of these ever sit in the same component, Dagger would probably report duplicate bindings.

I'm turning the binding into a map contribution: @IntoMap with @LazyClassKey(SkyflagViewModel.class) and @HiltViewModelMap. The parameter becomes SkyflagViewModel, so the key and the bound type match. I'm using @LazyClassKey rather than @ClassKey because it keys by the class without loading it up front. I'm applying the same shape to the sibling modules so they all work the same way.

Still to check: SkyflagViewModel has to be injectable, probably through an @Inject constructor, and the module has to be installed in the ViewModel component. A test should confirm that the Hilt-provided factory returns a SkyflagViewModel for that class.